The view binding classes for the list item layouts find their child views through several separate helper classes named ViewFinder. These sit in different packages, such as viewutil, util and views. Some also take the id from a different resource holder. This federation item binding imports one of these helpers, while its siblings import others. The bindings should all use the one standard child-lookup helper that the Android view binding library provides. Then the bindings stay consistent, drop their dependency on scattered homegrown utilities, and behave the same way as the rest of the view binding ecosystem.

Right now ItemFederationBinding.bind walks a labeled missingId block. For each of date_until, date_until_title, federation_layout, federation_title, iv_arrow, state_holder and state_tag it sets id, calls ViewFinder.findChildView(id, rootView) from the viewutil package, casts the result and breaks out on null. Other bindings do the same thing through their own ViewFinder copies in util and views. ItemStudyBinding even reads ids from R.ViewIds instead of R.id. None of these helpers differs in purpose: each finds a child by id under the given root. Keeping several copies means they can drift apart, and a binding can pick up the wrong one just from its import.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so each call site has to swap the arguments, not only the class name. I keep the surrounding structure the same: the id assignment before each lookup, the explicit casts, the null checks and the break out of missingId. That way the missing-id reporting and the ClassCastException behaviour that the comments describe don't change. The iv_arrow comment still holds. Each bind searches under its own rootView, so sharing the constant with ItemJobBinding and ItemMunicipalityHistoryBinding is fine. I'd rather change the calls than redirect the ViewFinder classes to the library, because that would keep dead indirection around.

The same edit goes into ItemDniAlertBinding, ItemCertMaritimeListBinding, ItemCertificateCcseDeleBinding and ItemStudyBinding. In ItemStudyBinding the R.ViewIds references become R.id, and its doc comment now names ViewBindings. Other bindings probably need the same treatment. The old ViewFinder classes still need a look for any remaining callers before they can go. A test should inflate each layout and bind it successfully. It should also confirm that removing a child makes bind fail on that child's id, as before.